The response-handling code in RemoteApiManager gives its locals generic names like `str` and `str1`, so a reader can't tell the raw response body apart from the text decoded out of the "r" field. The same naming problem shows up in related network and favor code. We want meaningful names there, with no change in behaviour.

In two places, RemoteApiManager reads the HTTP 200 response bytes into a UTF-8 string called `str` and parses it as JSON. If that JSON has an "r" key, it passes the value through `NativeCodec.decodeText` into `str1` and re-parses the result. The names say nothing about which string is the raw body and which is the decoded payload, and that is exactly the distinction a reader needs here. I'll rename them to `body` and `decoded` in both spots.

This is purely a rename. The status check, the `json.has("r")` condition and the `JSONException` catch stay the same, so behaviour can't change. I'm keeping the duplicated logic in both methods rather than pulling it into a shared helper, because that would be a structural change beyond this cleanup. The same treatment goes to the sibling classes: `e1`/`params2` in FavorManager, `context2`/`context1` in the callback and friend API, `obj`/`objSub` in FeedApi, and `th` and `str` in the handlers. Callers aren't affected because Java parameter names aren't part of the signature. A test would only need to confirm that both plain and "r"-wrapped responses still produce the same JSONObject.